The garage billing screens no longer build against the consolidated billing layer. The formatting helpers, the utility bill calculator and the settlement and charge types they call have been renamed or reshaped elsewhere, and this file still points at the old names. It needs to follow the current API so the app compiles again. Readings should still show with three decimals and a no-break space, titles should still join the premises name and month with an em dash, and the settlement view should still compare computed amounts with this month's confirmed charges.

Right now the screens format readings with BillingFormat.formatDecimal(value, 3) and build month titles with BillingFormat.monthLabel. The meter-reading dialogs get a figure from UtilityBillCalculator.usage(premises, readings, month). The settlement view calls UtilityBillCalculator.summarize with settings, premises, readings, invoices, rates, d.payments and the month, and casts the result to SettlementSummary. It then filters d.confirmedCharges as ConfirmedCharge, keeping those whose month equals the selected month, and loops over SettlementEntry items, checking that each has a charge with a matching premisesId and the same amount.

The other billing code has already moved. The old common Formats helper has been folded into BillingFormat, which now provides formatNumber, formatDate, formatAmount, localized, parseDouble and parseLong. Garage has become GroupSettings, Settlement has become SettlementResult, and rows are SettlementRow. This file is the one still using the old surface, so it does not build. The fix is to point each call site at the current name. I keep the arguments apart from d.payments, the "\u00a0" separator passed to B4.p_2.j, the three-decimal precision and the em-dash title format exactly as they are.

I could add thin wrappers with the old names on BillingFormat and UtilityBillCalculator so this file would not need edits. The rest of the codebase, though, is settling on a single vocabulary, and aliases would leave two names for each concept. Renaming at the call sites matches what the other screens do.

Two spots need more than a name swap. First, the calculator entry point now takes d.surcharges where it used to take d.payments. That is a different input, not just a rename, so I want to check the calculate signature and confirm the settlement numbers still come out right. Second, the dialogs now call UtilityBillCalculator.previousReading but store the result in a local still named usage. I need to look at where that value goes. If the dialog expects a consumption figure and now gets an earlier meter value, it will show the wrong thing. The casts also change to SettlementResult, Receivable and SettlementRow. The mismatch loop depends on Receivable still exposing month, premisesId and a long amount, and on SettlementRow still offering premises.id and amount(). I should confirm both before relying on the equality checks.

The comments in this file name the old helpers, so I update them to match: the calculate reference in the settlement view's doc, and the formatMonth and previousReading mentions next to the title and reading lookups. A comment that names a method which no longer exists would mislead the next reader. The sibling ScreenLambda, BillingActions and ItemContentLambda changes are part of the same move, and any other old Formats imports in the project probably need the same treatment.

For tests, the first check is that the module compiles. After that, a settlement test should pin the documented example. Entries P:500 and Q:700 against confirmed charges P:500 and Q:700 should give a match, and Q:650 should give a mismatch, with charges from other months ignored. A reading dialog test should show the title as the premises name, " — " and the formatted month. The prefilled reading text should be the three-decimal value, and it should be empty when no record exists. I would also add a case for the value that previousReading feeds into the dialog, so that a mix-up between previous reading and usage shows up.